In the face-audio connected screen, the image-load failure callback falls back to a default man-header icon and blurs it for the background. If the fragment has already been detached when that callback fires, getting resources can fail. The fallback icon should still load without depending on the fragment being attached.

Right now the onFailure callback of the image load in FaceAudioConnectedFragment decodes R.drawable.man_header_icon through getResources(), with no check that the fragment is still attached. Image loading is asynchronous, so the failure can arrive after the user has left the screen. At that point getResources() on a detached Fragment throws, because it needs a host context. The decoded bitmap only feeds bitmapIcon[0] and then the BitmapUtil.fastBlur call sized to WRTCEnvi.screenWidth and screenHeight. That work does not really need this fragment's context.

I could add an isAdded() guard and bail out, but then no fallback bitmap gets set. Instead I'll switch to getIMResources(). My understanding is that it returns resources that do not depend on the fragment's attachment, though I still need to confirm that in its definition. The null and isRecycled checks before blurring stay as they are. A test should fire onFailure after detach and check that there is no crash and that bitmapIcon[0] is populated.